The app's start test (StartApp) only covers the happy path. It starts the stub server, signs in, waits for the channel list, prints it and saves a screenshot. There is no way to watch the app when the first channel loads fail, whether because the server is down, answers with a server-side error or sends a broken reply. I want a run option that makes the first loads fail in one of those three ways until the app shows its error toast. The server should then be mended and the app left to retry, so the recovery can be seen end to end.

Today start() always starts the stub server first, builds MainActivity, signs in and waits for the list adapter. The finally block calls server.stop() unconditionally. So the only scenario it shows is a healthy server. The stub server can be given a fault, and MainActivityTest exercises the toast-and-retry path with faults "server" and "broken" and with a stopped server. I want the same three cases reachable from the start run through a system property, -Dfault, with values down, server or broken.

For "down" I don't start the server at all, so server stays null. For the other two I start it and set the fault after the activity is set up. After sign-in, if a fault is given, I wait until ShadowToast reports a latest toast and print its text. Then I start the server if it was never started and clear the fault. I idle the main looper for ten seconds so the adapter's retry has time to fire; MainActivityTest probably suggests a retry interval within that window. After that, the existing wait for the adapter and the row printing run unchanged. Because server can now be null at the end of a "down" run, the finally block has to guard the stop.

Edge cases: an unknown fault value still starts the server and hands the value to setFault. What the stub does with such a value needs a look. If no toast ever appears, waitUntil times out and the flow continues, probably ending in the "No channel list" message. The class comment needs a sentence about the new option. A run with -Dfault=down should print the toast text and then the full channel list.